The pairing callbacks log through the old `logger()` extension from the logging package. The rest of the codebase is moving to `getLoggerFor`. WifiReconnectDoneCallback should log its "createWifiReconnectPromise ssidMatch" message the same way, so that logging stays consistent across the pairing flow.

Today `onDone` in WifiReconnectDoneCallback calls `deferred.logger().verbose(...)` with the ssidMatch value, then clears the reconnect callback on the model. The logging package is switching its entry point from the `logger` extension to `getLoggerFor`. Sibling pairing classes such as DiscoveryRestartTask and ApplianceReadyCallback are moving to `deferred.getLoggerFor()` too. This file needs the same import swap and call-site rename, or it stays on the old API.

I keep the verbose level and the exact message text. I also keep the receiver as `deferred`, which matches the sibling call sites, rather than switching to passing `this`. Whether `getLoggerFor` can be called as a receiver extension with no argument still needs a check in the logging package. The clearReconnectCallback behaviour does not change. A test should still confirm that onDone clears the reconnect callback for true, false and null ssidMatch. The log call is incidental.